The order list screen still gets its tab titles from the old OkApplication singleton. Other screens, such as the coupon list, are moving to a shared application holder. This screen should read the order tab titles the same way, so it no longer depends on the old core application class.

OrderListActivity sets tabTitles as a property initializer. It calls OkApplication.get().resources.getStringArray(TabIds.order_tab), so it loads the array when the activity object is built. That ties this module to com.store.android.common.app.core.OkApplication. Related screens like CouponListActivity are being pointed at app.holder.ApplicationHolder instead, so this screen should follow. I want ApplicationHolder.getApplicationOrInit() rather than a plain getter. It returns the application even when the holder has not been filled yet, and that matters because the initializer runs very early in the activity's life. It also matches the call the coupon screen uses.

The change is only the import and the one lookup. The resource id and the getStringArray call stay the same. I'll probably still check that nothing else in this file touches OkApplication. A test should confirm the activity can be built and that tabTitles holds the order_tab strings in their original order.